The notch helper class has several misspelled or misleading names that make it harder to read and search. The vivo detection helper is spelled "Voio", the brand parameters are called "Band" instead of "Brand" (including the third parameter of the public callback method that reports notch width and height below Android P), and the activity parameters use an "m" prefix as if they were member fields. I want these names corrected so the code reads correctly, with no change in behavior. The callback's parameter should read notchBrand, and implementers, including the test's callback, should match it.

NotchUtil does notch detection in two tiers. On Android P and above, getNotchInfo calls getNotchParams, which posts a Runnable to the decor view. Below P, it branches on the brand string and reports width, height and a brand label through NotchInfoCallBack.onGetWidthAndHeightAboutP. Separately, aboutO decides whether the device has a notch by combining isMatch with a per-vendor check: hasNotchAtHuawei, hasNotchAtVoio, hasNotchInScreenAtOPPO, hasNotchAtXiaomi. The logic works. The names are the problem.

The vivo helper is spelled "hasNotchAtVoio", so a search for "Vivo" never reaches it. The string passed to the callback is a phone brand like "huawei" or "oppo", yet both the callback parameter and isMatch's second parameter are named with "Band". In getNotchInfo and getNotchParams the Activity argument is called mActivity. That is the Android convention for member fields, so it suggests state that these static methods don't have. I'll rename these to hasNotchAtVivo, notchBrand, targetBrand and activity.

I'm keeping this a pure rename and leaving behavior alone, even where the code invites more work. For example, getNotchInfo compares a `brand` value with equals, while aboutO lowercases getBrand() and uses contains. Making those consistent could change which devices match, so it belongs in a separate change. The same applies to the "unkown" typo in the onFail message. Callers or tests may compare that message text, so I'll leave it as is here. Cleaning up the misspelled "AboutP" in the method name would rename a public interface method and break every implementer, which is too far for this pass. Parameter names, by contrast, are not part of Java's binary or source contract, so renaming notchBand inside the interface breaks nothing at compile time.

The vivo helper is private, so its only caller to update should be in aboutO. I'll check that nothing reaches it reflectively, which seems unlikely. Renaming the activity parameters means replacing every use inside both method bodies, including the getWindow().getDecorView() call and the three helper calls in the pre-P branch. If I miss one, the build fails loudly, so it can't slip through silently. The test class's anonymous NotchInfoCallBack names its override parameter notchBand. I'll rename it to notchBrand and use it in the result string. That is not required for compilation, but it keeps the test consistent with the interface.

No new test is needed because nothing observable changes. The existing NotchUtilTest should keep passing as it is. Its callback builds result strings such as "width x height brand" and "fail message", so those tests already fix the brand strings and the failure message in place, and they should catch any accidental edit to a string while renaming nearby code.